The constructor and setters of UpdateUserRequestBean take parameters called str, str2, str3, str4, list and z. Readers have to lean on the Javadoc to learn which String is the devId and which is the userName. With four String arguments in a row, a swapped pair still compiles. The parameters should carry the names of the fields they fill, so call sites and tooling show the meaning.

Right now the five-argument constructor assigns str to devId, str2 to userId, str3 to userName, str4 to avatar and list to unlockIds. Each setter takes a placeholder name such as str, list or z and assigns it to the matching field. The behaviour is correct, but the names give nothing away. Parameter-name hints in an IDE will show str2 and str3, which helps nobody catch a swapped userId and userName. I rename every parameter to match its field: devId, userId, userName, avatar, unlockIds and updateUnlockOnly. The bodies then read this.x = x. Shadowing is harmless here because every assignment already goes through this.

I keep the signatures and argument order exactly as they are. Reordering the parameters, or adding a builder or distinct types, would change the API and every caller, which is more than this cleanup needs. The Javadoc note about the argument order, and about the list being stored as passed and not copied, stays true and stays in place. Nothing in any method body changes, so no test needs to change. A test that builds the bean with four distinct strings and checks each getter would still pin the order. Sibling beans such as WifiLockUserResultBean, AddUserBean and TempPasswordRequestBean get the same renaming so they stay consistent.